The album-copy screen, which takes an album URL, saves it to search history and opens it, no longer fits the rest of the app. The project is moving off the old support library onto AndroidX, and the shared base activity and click-handling helpers are being reworked. Sibling screens such as the VIP center, the payment-success page and the copy entry page are being brought in line. This screen should get the same treatment so it builds again and its back, clear-history and next buttons keep working as before.

Right now WSXCCopyActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It overrides getStatusBarColor (returning 0) and onViewClick(View, Object), and wires its title's left icon, clearHistoryTv and nextTv through ClickUtils.setOnClick. With the project moving to AndroidX, the support imports are the first break. The base-class and helper renames are the other. The sibling activities are moving to getTitleMode, onClick(View, Object), a WebListener interface and ViewClickUtils, so this screen would probably stop compiling or stop getting click callbacks if it kept the old names.

I'll follow exactly the pattern the sibling screens use rather than invent a local variant. That means switching the RecyclerView imports to androidx.recyclerview.widget and overriding getTitleMode, still returning 0. The class declares that it implements WebListener, and the click entry point is renamed to onClick with the same body, so the R.id.public_title_left branch still calls finish() and the other branches keep their current behaviour. The three setOnClick calls move to ViewClickUtils with the same views and the same listener (this). I could try adapting the old ClickUtils in place, but every other screen is moving to the new names, and mixing the two would leave a split that is easy to trip over. Keeping the code inside each method unchanged limits the risk to the signatures alone.

There are a few things I still need to check. WebListener's contract has to actually be met by onClick(View, Object), and ViewClickUtils.setOnClick has to accept this as that listener type. The base class also has to declare getTitleMode, because the @Override depends on it. UrlHistoryAdapter probably needs the same AndroidX import move. A test should confirm that the screen builds, that tapping back closes it, that clear-history and next still react, and that the history list still lays out vertically.